When a Weapon is passed through a Parcel, for example between activities or when state is saved and restored, only its type, quality, name and id come back. The short name, augmentation, assigned owner and offhand setting are silently lost. The weapon should round-trip through a Parcel with all of these fields intact, so a restored weapon matches the one that was saved.

Right now writeToParcel writes four strings: weaponType, weaponQuality, weaponName and id. The private Parcel constructor reads those same four back, restoring type and quality with valueOf. weaponNameShort, augmentation, assigned and aOffhand are never written, so after unparceling they fall back to whatever the field defaults are. I'll append the four fields to the end of both methods in the same order: short name, augmentation, assigned, then the offhand flag. Keeping the existing four fields first and unchanged leaves the read side matching.

augmentation can be null, so I won't call toString() on it the way the type and quality are handled. I'll write its name() or null and reverse that on read with AugmentType.valueOf only when the string is non-null. Parcel has no plain boolean writer on older APIs, so aOffhand goes out as a byte, 1 or 0. The Javadoc on writeToParcel needs updating to list the new order and mention augmentation's valueOf restore. A test should parcel and unparcel a weapon with every field set, then one with null augmentation and offhand false, and check each field matches.